When the KWK map screen has no polling station (tps), or the station has no location, the fallback camera path breaks. It reads the default location through that same missing station. A missing station should instead show the default location, tilted and facing north like the normal fallback.

In KwkFragment, onMapReady tries to move the camera to tps.getLokasi().getLatLng() at zoom 15. It catches any exception and builds a fallback CameraPosition at zoom 16, bearing 0, tilt 45. But the fallback target comes from tps.getLokasi().getDefaultLatLng(). If tps or its Lokasi is null, the first call throws, control reaches the catch, and the same dereference throws again. The catch block, which should rescue the screen, fails for exactly the case it most needs to handle.

getDefaultLatLng only returns the DEFAULT_LATLNG constant and uses no instance state, so I am making it static on Lokasi and calling Lokasi.getDefaultLatLng() here. That removes any need for a tps in the fallback. PetugasFragment has the same pattern, so it changes the same way. Any other callers of the method still need a check. A test should open the fragment with a null tps and confirm the camera settles on the default position instead of crashing.